Several image effects render incorrectly. In the textured scanline fills, once a row falls entirely outside the horizontal clip range, the rows after it are drawn in the wrong place or not at all, and texture sampling can run past the source width. Rotating a sprite that also has flip or transform flags can overrun its working buffer, because the rotated result is often larger than the source. Palette tinting puts the tint's colour channels in the wrong positions of the 12-bit palette entries. All three should behave correctly so that clipped, rotated and tinted sprites look right.

There are two copies of the textured scanline loop. Both compute `left` and `right` from `leftEdge` and `rightEdge` before the loop. When a row is fully clipped (`right < anXStart` or `left >= anXEnd`), the loop simply does `continue`. That skips whatever per-row stepping the normal path does, probably at the bottom of the body. So `leftEdge`, `rightEdge` and `texCoord` never move. Every later row sees the same stale span: it stays clipped, or it is drawn with edges and texture coordinates that belong to an earlier row. The fix is to do the stepping in the clipped branch too. I add `leftStep`, `rightStep` and `texStep`, recompute `left`, `right` and `texIndex` with `GameConfig.fixedShift`, and clamp `texIndex` to the range 0 to `sourceWidth - 1`, resetting `texCoord` to match. I could merge the two early-outs and fall through to the shared stepping code, but the body between them handles the visible span. Repeating the small step block is the least invasive choice. I have to apply it the same way in both copies. I should check that the normal path uses the same shift-and-clamp rule, because the initial `left` and `right` come from `fromFixedRounded` while the step uses a plain shift. That difference is worth a look.

In the rotation path, when `flags != 0`, the code allocates `transformedBuffer` with `SpriteUtil.ensureBuffer` at `width` by `height`. This happens before `SpriteUtil.rotatedSize` is known. A rotated bounding box is usually larger than the source, so the rotated pixels do not fit. I move the allocation to after `rotatedWidth` and `rotatedHeight` are read and size it to those values. The no-flags path keeps using `workBuffer`. I should confirm that `workBuffer` is sized for rotated output as well.

`addPaletteTint` extracts the top nibble of each channel from a 24-bit tint. The masks are wrong. `(tint >> 12) & 0xf00000` picks bits that are always zero for a non-negative tint. Green and blue pick up the red nibble and a low green nibble, and place them at 0xf000 and 0xf0. For a 12-bit palette entry, red must go to 0xf00, green to 0xf0 and blue to 0xf. Keeping the shifts and correcting the masks to 0xf00, 0xf0 and 0xf maps bits 20–23, 12–15 and 4–7 of the tint into place.

Tests should cover these cases:
- A polygon whose early rows lie left or right of the clip range, with later rows inside it. The later rows must land exactly where they would without clipping.
- A texture step that would push the index below 0 or to `sourceWidth` or beyond; the index must stay in bounds.
- A flagged sprite rotated about 45 degrees, which must complete without indexing past the buffer.
- Tinting with pure 0xF00000, 0x00F000 and 0x0000F0, which must affect only the red, green and blue nibbles of each entry.